The smelting procedure, `SmeltingprocedProcedure`, carries dead code: an unused `SmeltingRecipe` import and local variables `killer`, `x`, `y` and `z` that are declared but never used. They trigger compiler and IDE warnings and make the procedure harder to read. It should be cleaned up with no change to how it behaves.

In `execute`, the method returns early if `entity` is null. It then declares `killer` as false, `x`, `y` and `z` as 0, and `nbrofitems` as 0, and goes on into the game-mode check built on an anonymous `checkGamemode` object. As far as I can tell, only `nbrofitems` is used after that. The other four are probably left over from a generated template. The file also imports `SmeltingRecipe` while it uses `RecipeType`. That suggests the recipe lookup goes through `RecipeType` and never names `SmeltingRecipe` directly.

Before I delete anything, I'll search the rest of the method for `killer`, `x`, `y`, `z` and `SmeltingRecipe`, since removing a name that is still used would break the build. I'll leave `nbrofitems` and the game-mode check alone. Behaviour should not change, so the test is simple: the file compiles without those warnings, and smelting still gives the same items in each game mode.